In InitListCollector, the local flags that describe the paging load state are named against their meaning. The flag set when the source refresh is NotLoading is called isLoading, the one set on Error is called isCanceled, and refreshing is true when the refresh has finished. This makes the branch logic hard to read and easy to break. The flags should carry names that match what they test, with behaviour unchanged.

The collector reads loadStates.source.refresh and branches on three flags. isRefreshing is true for LoadState.Loading, which fits. isLoading is true for LoadState.NotLoading, so it really means the load has finished. isCanceled is true for LoadState.Error, which is a failure, not a cancellation. Further down, refreshing checks loadStates.refresh against NotLoading, which means the refresh is done. It then feeds showEmpty together with isEmpty. Each name reads as the opposite of, or as something other than, what it checks. Anyone touching the empty-view or loading-view logic could easily invert a condition by trusting the name.

I will rename them to isLoaded, isFailed and refreshDone and update their uses in the else-if chain and in showEmpty. I could instead change the checks to fit the old names, but that would change behaviour that the branch bodies depend on, such as hiding loadingView after a load or showing it again on error. Renaming is the correct fix. These are all locals, so nothing outside this block needs to change. Since behaviour stays the same, any existing tests of the empty-view and loading-view visibility should keep passing as they are.